The settings item views, along with several other screens in the launcher, are built with bare numeric literals. Backgrounds are set to 0, gravity to 16, text style to 0, and some layout sizes to -1 and -2. Comments next to some of these calls have to explain what the numbers mean, and the intent is easy to misread. I want these spots to say what they mean by using the framework's named values instead. Nothing on screen should look or behave differently. The point is to make the UI code readable and safe to change.

In SettingsItem, each swatch, preview and preview canvas gets its background from setBackgroundColor(0). The two swatch labels call setGravity(16) and pass 16 and a trailing 0 into LauncherActions.styleText. One comment says outright that 16 is Gravity.CENTER_VERTICAL. Another says 0 is fully transparent so the container color shows through. Those comments exist only because the numbers say nothing on their own. createReservedLauncherPreview also names its Launcher.instance local `parent`. That reads as if it were a view parent, when it is really the launcher used as the context.

The fix is to use the named constants directly. Color.TRANSPARENT is 0. Gravity.CENTER_VERTICAL is 16. For the last styleText argument I'll use Typeface.NORMAL, which is 0. I still need to confirm in LauncherActions.styleText that this argument really is passed on as a typeface style, and is not some other flag that just happens to take 0 here. The other callers in OptionsScreen, IconStyleEditor and LauncherActions itself pass 0 in the same position, so they should switch together to keep things consistent. This needs Typeface and Gravity imports in SettingsItem. The other files need Typeface and, where layout params appear, ViewGroup.

Where -1 and -2 are passed to RelativeLayout.LayoutParams, in IconStyleEditor, LauncherActions and Launcher, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout is unchanged. I could have defined project-local constants instead, but that just adds one more thing to look up. The framework names are what any Android reader expects.

I'm deliberately leaving a few things alone. The Color.parseColor("#0000FF00") backgrounds with alpha 00 stay as they are. They are already explicit strings, and swapping them would be a different kind of edit. The arithmetic on unit, such as unit * 120 / 100 and unit * 240 / 100f, is layout math rather than a magic constant, so it stays too. I'll trim the comments that only translated numbers and keep the part that explains intent, for example "Centers the label in the swatch height" and "The container color shows through." In the same pass, WidgetTouchAction has unused locals, an unused ActionRegistry import, and a raw getAction() == 0 check. That check becomes MotionEvent.ACTION_DOWN. Its x, y, w and h locals get descriptive names. The spinner's hit test keeps exactly the same strict inequalities against width and height.

The main edge case is making sure every constant I substitute has exactly the number it replaces. If any one differed, this would quietly become a behavior change. Gravity.CENTER_VERTICAL is 16, Color.TRANSPARENT is 0, Typeface.NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and ACTION_DOWN is 0, so all of them match. Renaming `parent` to `launcher` is local to that method and has no wider reach.

There is little new logic to test. A useful check would still inflate the settings item views and assert a few things. The swatch labels should report CENTER_VERTICAL gravity. The backgrounds should be transparent. The text should not be bold or italic. For the widget, a touch-down strictly inside the view should trigger the action, and a touch on the edge or a non-down event should not. That pins down that the refactor preserved behavior.